In the tips screen, the loop that builds the tip list uses a variable named `lengs`. It holds how many tips get shown: the full `list_tips` array when the stored data flag is 1, otherwise just one. The name hides that meaning. Rename it so the intent is obvious. Behaviour must not change.

The tips activity parses `ApplicationData.application_data` and reads the `list_tips` array. It then sets `lengs` to the array's length when `AdsClasses.getIsData(this, 1)` returns 1, and to 1 otherwise. It loops that many times, reading `list_data_content` from each entry. The name `lengs` says nothing about what it counts, so a reader has to trace the branch. Sibling classes are getting the same cleanup: vague names such as `outs`, `pros`, `butn_readtips` and `loadAdsm` are being replaced with descriptive ones. A plain rename to `tipCount` fits that. I am not reworking the conditional or extracting a helper, because that would widen a naming-only change.

The variable is local to this method, so nothing else refers to it. The rename only has to cover the declaration, both assignments and the loop bound. One edge case carries over unchanged: in the flag-off branch, an empty array would still throw on `getJSONObject(0)`. That belongs in a separate fix. A test should confirm the same number of tips appears with the flag at 1 and at any other value.